The binding classes pass hardcoded numeric layout IDs, such as 2131558807, to inflateInternal. These numbers break silently whenever resource IDs are regenerated, and they hide which layout each binding inflates. Each binding should refer to its layout by its symbolic resource name.

SimpleTextItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558807. That number only means something as long as the generated resource table keeps the same assignment. If layouts are added or removed, or the build numbers resources differently, the literal can point to another layout. The comment already warns that a cast failure happens here when the id resolves to a binding of another type. Replacing the literal with R.layout.item_pf_kd_month_section ties the call to the layout by name. The compiler then resolves it, and the intent is readable. To do that I need to import com.misano.leannutri.R.

Keeping the constants and adding comments would still leave them fragile, so the symbolic reference is better. The same fix goes into the sibling bindings: ModelBinding, TopicItemBinding, MainScreenBinding and the rest each get the R import and their own layout name. I still need to check that each number maps to the layout I am naming. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.